The custom toast helper's factory method has an unclear name, and every toast in the app goes through it. The helper is being renamed. Every screen, adapter and base class that shows a toast needs to use the new name, so the project still builds and messages still appear as before.

In this activity, two places build a toast through `CustomToast.makeCustomToast`. One is the missing-price guard in `showVipPriceDialog`, with the "数据初始化失败,请重新进入" message. The other is `onCheckOrderError`, which shows the network error string. Other activities, fragments and adapters use the same call. The helper's method is probably being renamed to `makeToast` and the old name dropped, so any call left on the old name will stop compiling. A plain rename keeps every argument as it is: context, message and duration. That includes the literal 0 here and the `Toast.LENGTH_*` constants elsewhere.

This assumes the renamed method keeps the same parameters and still returns an object with `show()`, which is worth checking in `CustomToast`. The `showVipPriceDialog` call, like the matching one in `BKTKVipActivity`, never calls `show()`, so that message probably never appears. That needs its own look and is not part of this rename. I also have to find every remaining call in files beyond these, including base classes like `BaseApiActivity`. A full build with no references to the old name confirms the job is done. A quick check on a device that network-error toasts still appear confirms behaviour is unchanged.